The unfinished-orders list on the repair orders screen has two problems. When a refresh brings back no open orders, the list empties but no "nothing here" hint appears. When loading fails, the spinner keeps spinning and the user gets no message. Both are items 14 and 17 in issue 18. After a refresh with no orders, the empty hint should show. After a failed load, the spinner should stop and a "加载失败！" toast should appear, so people are not left staring at a stuck or blank screen.

In UnfinishedFragment, the request callback's onFailure is empty, so the progress bar never hides and nothing tells the user. In onSuccess, the adapter refresh and the check that toggles the empty TextView both run after the loop over returned items, but still inside the block that holds that loop. That code only runs when at least one item comes back. When the reply has no orders, the empty hint is never set, so it keeps whatever state it had before. For a list that had one order and is then refreshed to zero, the hint stays hidden.

The fix in the fragment is small. onFailure should hide loadingDialog and show the "加载失败！" toast. In onSuccess, notifyDataSetChanged and the list.size() check move out of the block that holds the loop, so they run after parsing whatever came back, including nothing. I'm not adding a separate empty-state path, because list.size() is already the source of truth once the list has been rebuilt. Parse errors in the JSONException catch are a separate path, and I'm leaving that to its own point. Other screens (notices, property cost, the repair feed) get similar failure handling in the same pass, each with its own test.

The test in OrderFragmentsTest needs to pin down both behaviours. First, log in, place one order, and wait until the unfinished ListView has one row and the empty TextView is GONE. Then clear the backend's order key, call UnfinishedFragment.unfinishedGenXin.Genxin() to refresh, and expect zero rows with the hint VISIBLE. For the failure case, point Port.urlString2 at an unreachable port, open the orders screen again, and wait for unfinished_progressBar to be GONE and the latest toast to read "加载失败！". The URL has to be restored in a finally block so other tests are not affected.